The stub bank server's PFM data uses invented category ids such as "c-food" and "c-income", which do not look like the ids a real server sends. The app screens still to be covered need realistic data: the balance tab (I3) should show the month's incomes, spendings and balance, and a category in the spendings tab (I4) should open its stats and then that category's operations for the period. The stub's categories should carry realistic ids that mark spending versus income categories, and the PFM API tests should keep passing against them.

Today PfmTest checks the stub's PFM endpoints with lowercase, hyphenated ids. spendingByCategory picks "c-food" out of getCategoryStats and expects two transactions totalling -60.6. balanceByMonth expects 2350 under "c-income" in December 2026 and an empty result for January 2027. operationsOfOneCategory filters pfmTransactions on "c-food". The update test moves A1-03 to "c-leisure". ruleCreatedPreviewedAndDeleted creates a rule on "c-home". These ids carry no sign of whether a category is a spending or an income. The balance tab needs that distinction to split a month into incomes and spendings.

I am renaming the stub's categories to the prefixed form: "D_FOOD", "D_LEISURE" and "D_HOME" for spendings and "R_INCOME" for income. The other option is to keep the old ids and add a separate type field to the stub data. I prefer renaming, because the ids then match what the app probably sees from a real server, and whatever the app reads from the id works unchanged. I still need to check how the app actually classifies categories before I rely on that. The labels do not change: the first category is still "Alimentation", and the picker still lists Alimentation, Loisirs and Revenus. Only the ids move.

The API test changes are mechanical, since every expected amount and count stays the same. The stub server's category and rule fixtures have to change together with them, or the lookups in stat() and the transaction filter will return nothing. The existing rule the stub seeds probably references a category id as well, so it needs the same rename. Otherwise getRules could return stale data while still reporting two rules after the create.

In PfmScreensTest, the new screen tests should pin down the December figures on the balance tab: "+2,350.00 €" income, "-564.62 €" spendings and "+1,785.38 €" balance. The spendings figure is -764.62 on the current account offset by +200.00 on the savings account, so it checks that both accounts are counted. The second test should pin down the path from Alimentation at -60.60 € to its stats and then its two December operations, the supermarket at -54.20 € and the bakery at -6.40 €. Those two operations should appear under a "December" section.